When text-to-speech isn't ready and the user agrees in the dialog to play the suite description online, playback doesn't actually switch to the online voice player. Confirming should move to the online player and read the description. The dialog's whole purpose is this fallback.

On the positive button (which == -1), the listener calls activity.resetVoicePlayQueue() and replaces voicePlayQueue with a new SpeechPrompt built from the suite description. It sets progressBar max to 100 and calls activity.startSpeak(). Nothing in that path selects the online player. The dialog is reached when ttsReady is false (PlayToggleClickListener shows it then), so startSpeak probably still tries the unavailable path. The percentage progress setting also suggests the online synthesizer was meant to be active. The other listeners now go through static helpers on WorkoutSuiteSummaryActivity, so I'll call useOnlinePlayer(activity) first and then startPlaying(activity). That matches DialogClickListener, which also switches to the online player before starting.

Dropping the explicit queue reset means I need to check that switching players doesn't leave a stale queue or a running utterance. The new SpeechPrompt replaces the reference anyway. The negative button and other values of which still do nothing.

A test should check the following after a positive click: the online player is in use, the queue holds the description, the progress max is 100, and playback starts. A negative click should leave all of that unchanged.